The application class no longer builds. The DI modules, the error-message holder and several listeners now live in different packages. The push SDK exposes its singleton, API-type setter and API-type enum under new, readable names. Other parts of the app also reach the shared component in several ways: as a property, by a plain call, through a getter, or through a holder object. The app should compile again and launch as before, with every one of those access styles returning the single component that is set once at startup.

Right now the class imports ApiModule, AuthModule, CacheModule and NetworkModule from the `app` package. AppModule and AppComponent already come from `app.di2`, and I am moving the other four there too. ErrorMessageTemplate and FeatureFlagConfigUpdateListener no longer exist under those names. I plan to import their replacements, `app.di2.ApplicationHolder2` and `app.remoteconfig2.RemoteConfigUpdateListener`, with import aliases so the bodies that use them stay untouched. The alias also matters for the listener, because `app.remoteconfig.RemoteConfigUpdateListener` is imported as well. Two types would otherwise share one simple name. InAppMessageListener moves to the `braze` package. ExperimentHolder keeps its `experiment` import, and that class provides `instance` and `setExperimentStatus`.

Startup currently reads the push singleton through `PushManager.i` and calls `p(PushManager.a_2.PushManagerAPITypeRAE)`. Those names are unclear, and the SDK now offers `instance`, `setApiType` and `ApiType`. I will switch to those names and keep the behaviour exactly as it is. A null singleton still throws SdkNotInitializedException, so launch still fails fast, which matches the comment above that block.

For the component, the companion keeps the `lateinit var appComponent` that is assigned once in onCreate. I could rewrite every caller to use the property directly, but I have not checked how many call sites use other forms, and that still needs a look. Thin accessors that delegate to the one field are cheaper and can't diverge. There is one catch on the JVM. A function named getAppComponent clashes with the getter that the `appComponent` property already generates, so it needs `@JvmName("appComponentOf")`. The holder object has the same problem and gets the same fix. The holder's `appComponent` uses a computed getter, so it reads the field on every call and never caches a value captured too early.

For edge cases, any accessor used before onCreate still throws the lateinit-uninitialized error, the same as the property does today. A test should set the component and check that every access path returns that exact instance: the property, each companion function, `appComponentHolder`, and the holder object's property and function. It should also check that an unset component still throws, and that startup throws SdkNotInitializedException when the push singleton is null.